The class holding the app's static login and session state is called UserSession. It also carries other fields such as startTime, endTime, isPaid and serviceInfos, so the name is misleading. It should be renamed across the project so the name says it holds app-wide state. In this activity, only the import and the log line that prints the user id use it.

The holder class is named UserSession, but it keeps more than session data: phone, idNumber, maritalStatus, isPaid, startTime and serviceInfos all live on it, and reset() clears them together. Callers also use startTime as a user or customer id in order queries and in the customer-assets URL, which makes "session" an even worse fit. I am renaming the class to a broader name, AppState, rather than splitting it into smaller holders. A split would mean deciding field by field which callers own what, and this task only aims to fix the name.

In this activity the only uses are the import and the log statement that prints userId beside CustomerInfo.customerId. Both point at the new name, and nothing else changes. Every other file that imports or names the class, including comments and reset(), needs the same edit. I should grep the project for any leftover UserSession text. A clean compile is the main check. A test could also confirm that reset() still clears every field.